Several user-preference methods have names that say something other than what they do. The one that stops status enquiries for a report is called "bulletin read". The one that records a seen enquiry message is called "draft note". Rating-prompt tracking is called "report seen" and "last seen id". The incident-type usage history is called "default incident type" and "report id map". Anyone reading the report summary screen gets a wrong picture of what is stored. The names should describe the actual behaviour, and nothing the app does should change.

In the report summary screen, closing a report reads the launch id and, if it is numeric, calls setBulletinRead. In the repository that method adds the id to the STOPPED_REPORT_STATUS_ENQUIRIES set. The close-reminder check calls isBulletinRead with the report id and the unsolvedModal text. That check is true if the id is in the stopped set or if the stored enquiry message matches exactly. The reminder is then recorded with setReportDraftNote, which writes to SEEN_REPORT_STATUS_ENQUIRIES. So the check and the write use the same store, but their names suggest two unrelated features. The rating reminder uses isReportSeen and setLastSeenId, and both work on the SEEN_REPORT_RATING_PROMPT list.

I'll rename each method to say what it does. That means setStatusEnquiriesStopped, isStatusEnquirySeen and setStatusEnquirySeen for the enquiry store. It means hasSeenRatingPrompt and setRatingPromptSeen for the rating prompts, and getMostRecentMessageDate for the message date. For incident types it means addIncidentTypeToHistory and getIncidentTypesHistory. Keeping the old names and adding doc comments would leave the call sites just as misleading. A straight rename costs little, because each method is called from only a few places.

The rename has to reach the interface, its doc comments and the repository implementation. It also has to reach the submit use case, the incident type adapter and the messages fragment. The preference key constants stay the same, so data already stored on devices is still read. No logic changes here. Tests should confirm the existing behaviour. A numeric id records a stop and a missing id records nothing. The close reminder appears once per distinct message. The rating reminder appears once per report.